The contact-us screen builds its email body through a clumsy, hard-to-read StringBuilder chain. The same pattern, along with redundant temporary variables, appears in the other fragments and activities. Make these spots plain and readable without changing what the user sees or sends.

In FragmentContactUs, the send handler fills EXTRA_TEXT with a StringBuilder seeded from String.valueOf(mesg), then appends a blank line, name, a newline and email. The result is correct but awkward to read. Plain string concatenation gives the same text: Java's + operator turns null into "null" just as String.valueOf does, so even a null mesg ends up the same. The order and the "\n\n" and "\n" separators have to stay exactly as they are. The recipient, subject and chooser call do not change.

The same chains turn up elsewhere. One is the URL built from Appconstant.BASE_URL plus params[0] in AuthenTicateParentFragment, which also carries a redundant result temporary. Others are the "ERRORRR" suffixes and the line reading loop. The dialog code creates an AlertDialog, stores it in a local only to call show, and sometimes ends in a trailing return. I clean these up as well. A test should check that the email body reads mesg, a blank line, name, newline, email, byte for byte.